The analytics SDK class does not build against the okhttp3 and Gson libraries the project now uses. Its register, login and event-upload code calls builder, request, call and response methods by short, unclear names that those libraries do not offer, and it catches an exception type with a one-letter name. The class should compile against the standard OkHttp and Gson APIs and behave exactly as it does today: same timeouts, same interceptor, same JSON POSTs, same retry and error handling. Without this the SDK cannot be built, so nothing is tracked.

Today this class sets up one static OkHttp client in initSdk with three 30-second timeouts and a request interceptor. It then sends three kinds of JSON POSTs through it: device registration, login and single events. Every step uses one- or two-letter method names: a, b and c on the client builder, a(url), a(body) and b() on the request builder, httpClient.a(request), call.a(callback), response.g().f() for the body text. The Gson builder is written as new f().a().c(), and the parse failure is caught as s. None of these names exist on okhttp3 or com.google.gson types, so the class fails to compile. The neighbouring Analytics, ConfigUpdateScheduler and ConfigUpdater classes are being moved to plain okhttp3 types and HttpInterceptor at the same time, so this file has to match them.

The fix is to map each call to its real name while keeping what each one does. On the client builder, the three timeout calls become connectTimeout, readTimeout and writeTimeout, all still 30 seconds and in the same order. The interceptor becomes HttpInterceptor, which the sibling classes already use. The requests use url, post and build, then newCall and enqueue, and the callbacks become onFailure and onResponse. Body text comes from response.body().string(), and the request body from RequestBody.create with MediaType.parse, keeping the same "application/json; charset=utf-8" type.

For Gson, I read the two-call chain as disabling HTML escaping and then creating the instance. That matches the Analytics class, whose GsonBuilder().a().create() becomes disableHtmlEscaping().create(). I'll write new GsonBuilder().disableHtmlEscaping().create() wherever the chain appears. The caught type s becomes JsonSyntaxException, which is what fromJson throws on bad input. I'm choosing the plain library names over adding a small wrapper or keeping a local RequestBodyFactory helper. The other classes use the library names directly, and one style means one dependency to keep in step.

Behaviour has to stay the same. In the register path, any HTTP response still sets registering to false and resets retryCount to 0, and only IOExceptions go through the retry path. The login path clears registering on both failure and response. The event path still turns a null params map into the string "{}". Each response body is read once with string(), as before, so there is no double read. Only JSON syntax errors are caught and logged, the same as with s today. I am not widening that catch.

Other things need a look. The okhttp3 imports must be added. The build must actually resolve okhttp3 and Gson at compatible versions: RequestBody.create(MediaType, String) is the okhttp3 3.x argument order. The old RequestInterceptor and RequestBodyFactory references may now be unused elsewhere and should be checked. Login builds its version code through DeviceInfo.getVersionCode while register uses a local getVersionCode, so both need to still resolve once imports change.

A test should pin down several things. Register, login and event each send a POST to the expected URL with the JSON content type. A value containing characters like "<" or "=" is not HTML-escaped in the body. A response with code 0 is handled as success and a non-zero code is logged as failure. A malformed body is caught and logged rather than crashing the callback thread. For register, an IOException retries while a 500 with an error body does not, and retryCount goes back to 0. The client should also report 30-second connect, read and write timeouts and include HttpInterceptor.